The Q&A screen no longer builds against the project's current shared pieces. The common base activity, the billing manager and the Navigation library have all moved to new names, and this screen still uses the old ones. Sibling screens such as the theme picker and the problem report screen are being updated to the same conventions. This screen needs to compile again and behave exactly as before. It is always shown in night mode. The banner is hidden for users who have bought ad removal. Back and Up pop inner destinations first and leave the screen only from the start destination.

Right now QnAActivity talks to its base class through accessor functions. It overrides getLoadingState() to hand over the ListLinkDownLoadViewModel, and it reaches the binding with getViewBinding() in both setupAds and the setup hook. That hook is an override named initViews. Those members no longer line up with BaseActivity. The other screens are being moved to a loadingState property, a viewBinding property and a single initView(savedInstanceState) hook. So I keep the same viewModel and make loadingState a getter that returns it. Every binding access goes through viewBinding, and the hook is renamed. Its body stays the same: it forces MODE_NIGHT_YES, paints both bars with SURFACE_2, and sets up the toolbar with home-as-up.

The billing side is a plain rename. The banner logic calls billingManager.isPremium() in two places, and the manager now exposes isPurchased(). The meaning does not change. On load, the banner shows only when it loaded and the user has not purchased. Before any callback, the initial visibility is the negation of the purchase state. I swap the name and leave the boolean logic as it is. The theme screen also reads purchase state through the same manager, so the naming stays consistent across screens.

The navigation part needs more care. onBackPressed and onSupportNavigateUp both check NavController.backQueue.size > 2. The existing comment explains why: the queue also holds the graph's own entry, so more than two entries means a destination sits above the start one. In the Navigation version the project now uses, backQueue is probably no longer reachable from app code. I could suppress the restriction, or change the check to something like previousBackStackEntry != null. Either one would change or hide what the check counts. Instead I read currentBackStack.value.size and keep the threshold at 2. That only keeps the meaning if currentBackStack still includes the graph entry the way backQueue did, and I still need to confirm that for the version in use. If it leaves the graph entry out, the threshold is off by one: Back would no longer pop a single pushed destination.

There are a few edge cases. onSupportNavigateUp falls back to onBackPressed, which runs the same check again. Both paths have to agree, so I change them together. The controller is looked up on R.id.fragmentContainer each time, and that stays as it is. The fragments hosted here, such as UserGuideFragment, FileSupportFragment and ListLinkDownLoadFragment, move to initView in the same sweep, and ListLinkDownLoadFragment also moves to a binding property. Any fragment still on an old hook name would fail to build.

A test should cover a few behaviours. With only the start destination on the stack, Back and Up both leave the activity. After navigating one level deeper, each of them pops back to the start destination instead of finishing. The banner is hidden before any load callback when the user has purchased, and it shows after a successful load when they have not. The screen stays in night mode whatever the app-wide setting is.